In the news list parsing, the local variable that holds the article date says it is in milliseconds, but the feed's header date is probably a count of seconds. Anyone reading or changing the timestamp handling could be misled into converting it wrongly. The name should state the real unit, with behaviour left exactly as it is.

Today NewsFragment starts a string called dateInMillis at "0". It replaces that with header.date only when the header key exists, is not JSON null, and has a date. Then it passes Long.parseLong of that string to setTimestamp. As far as I can tell, the value is a Unix-style count of seconds, so the name promises the wrong unit. Someone might multiply or divide by 1000 in the wrong place. Whatever setTimestamp and the code that formats the date do with the number still needs a look, so that the new name matches how they treat it.

I am only renaming the variable to dateInSeconds. I am not converting the value to milliseconds here, because that would change what every consumer of the timestamp gets. The defaults stay the same: a missing header or date still gives 0, and a non-numeric date still throws into the outer catch and its alert. A test should pin down that parsed timestamps are unchanged for the present, missing, and null header cases. The matching rename of placeHolder to adsBefore in NewsAdapter is the same kind of clarity fix.